The member and start-up job tests each check "was this endpoint called?" in their own way. Some use a private `requested` helper that loops over the stub server's recorded requests. Others use a shared `asked` function in the catalog helpers. Each suite also starts and stops the fake shop server by hand. I want one shared test server that every suite uses, with a single way to ask whether a method and path were requested. That keeps the checks consistent and drops the duplicated setup.

Right now `StartJobsTest` starts `ShopServer` in `@Before`, sets the `calroro.server.url` system property, and then stops the server and clears the property in `@After`. Its private `requested(method, path)` scans `server.requests()` for a matching method and a path that ends with the given suffix. `AfterSalesJobTest` and the other `MemberTestBase` suites call a `requested` helper too, probably one defined on the base class. The Kotlin catalog tests import `Shop.asked` and manage `Shop.server` with `@BeforeClass` and `@AfterClass`. The result is three copies of the same lifecycle and lookup logic.

I'll move that logic into a JUnit rule, `StandInServer`. It starts and stops the server and exposes `asked`, `requests()` and `data()`. A rule is better than a shared base class because the Kotlin suites can hold it as a `@ClassRule` and the Java ones as a `@Rule` without any inheritance. `asked` must keep the existing semantics: an exact method match and an `endsWith` match on the path. Otherwise assertions such as "review/product/reviewable" could change meaning. `MemberTestBase` probably needs to expose a `server` field holding the rule so that `server.asked(...)` resolves in the member suites. Every call site switches to `server.asked`. A test should confirm that these endpoint assertions still pass and fail exactly as they did before.